The tab screen's code uses unclear names for two of its shared fields: the one holding how many pages the tab pager shows (home plus each enabled optional tab, 1 to 4) is named like a generic item counter, and the pager's adapter carries a throwaway "my" prefix. The tab-label setup also has a stray semicolon after a switch block. I'd like these fields renamed to descriptive camelCase names, the comments that mention them updated, and the stray semicolon removed. Behaviour must stay exactly the same. The goal is to make this lifecycle-sensitive code easier to read and maintain.

Right now the fragment keeps the page count in a public static int called int_items. In onCreateView it is set from the settings bean: 4 when progress, board and favourites are all enabled, 3 when two are, 2 when one is, and 1 when none are. When the settings are null it is not touched, so it keeps its last value. TabPagerAdapter.getItemCount returns it directly. The adapter itself sits in a public static field called myAdapter. It is created in onCreateView, attached to the ViewPager2, and cleared in onDestroyView, but only when instance == this, alongside tabLayout and viewPager. Neither name says what the field holds. int_items is also snake_case, which the other fields don't use.

The fix I want is a plain rename: int_items becomes tabCount and myAdapter becomes pagerAdapter. Every read and write moves over with it: the four assignments in the settings branch, the assignment before setAdapter, getItemCount, and the null-out in onDestroyView. The comments that mention the old name also have to change. These are the javadoc on the icon method and the note that the count must be set before the adapter is attached because getItemCount reads it. The debug log message text "Tabs count : " stays as it is. Only the variable it prints gets renamed.

While I'm here, the TabLayoutMediator configuration callback closes its switch with "};". The semicolon is just an empty statement after the block, so removing it changes nothing at runtime. It is noise, though, and some linters flag it.

The code does suggest bigger changes. The instance == this guard and the comment about the count keeping its old value point toward turning these statics into instance state, or computing the count from the settings on demand. I'm not doing either. Either one would change when the value is valid across view recreation, which is a behaviour change and needs its own review. Keeping the fields public and static with the same types keeps this step mechanical and easy to verify.

Both fields are public static, so other classes could be reading TabFragment.int_items or TabFragment.myAdapter. Before I finish, I need to search the whole project for both names, including any that might be reached through reflection or strings. My expectation is that nothing outside this class uses them, but that needs confirming. If anything does, it has to be renamed in the same step, or the build breaks. The ordering constraint also still holds: tabCount has to be assigned before viewPager.setAdapter(pagerAdapter), and the mediator's attach still needs the adapter set first. The rename doesn't reorder anything.

A test should pin down that behaviour is unchanged. For each combination of the three settings flags, the adapter's getItemCount should return the expected 1 to 4. With null settings, the count should stay at whatever the previous view set. After onDestroyView on the current instance, pagerAdapter, tabLayout and viewPager should all be null. If a different instance is being destroyed, they should be left alone. The tab titles produced by the mediator should also stay the same for each configuration, so the semicolon cleanup is covered too.